Activity request codes in the start menu are bare numbers scattered through the class. 4000 marks the share-for-acorns flow, and 5001 is passed whenever an achievements, leaderboards or Play Games settings screen opens. The level select screen repeats 5001 for its leaderboard buttons. Nothing ties the value sent with a share to the value that onActivityResult matches to pay the acorn reward. A typo on either side would quietly break the reward. Give each request code one named definition, used by every caller, with no change in behaviour.

Right now the share method calls startActivityForResult with 4000 when forAcorns is true, and onActivityResult has a case 4000 that adds 49 to the piggy bank and saves the share-acorns flag. The achievements, leaderboards and settings launches all pass 5001, and nothing appears to handle that result. LevelSelectActivity also passes 5001 for both of its leaderboard intents. The numbers match only because someone typed them the same way each time. The comments even explain the magic values ("Request code 4000 is what onActivityResult rewards").

I'll add two named constants: RC_SHARE_FOR_ACORNS for the reward share and RC_UNUSED for the Play Games screens whose results we ignore. Both activities extend CoreActivity and both need RC_UNUSED, so the shared base class is probably the right home, rather than copies in each activity. They should keep the current values, 4000 and 5001, so that nothing observable changes. Before settling on that, I still need to check that neither value collides with a request code the base class or its sign-in handling already uses. The switch case in onActivityResult has to use the constant too, or the point is lost. The comments that mention the numbers get reworded to name the constants. While I'm here I'll also drop the unused afterSleep local in GameThread.

A test should check two things: that sharing for acorns starts the activity with the same code onActivityResult rewards, and that the achievements, leaderboards and settings launches use a code that does not reach the reward branch. Plain sharing still goes through startActivity and must stay outside the reward path.